The face-image upload in MainActivity is tied to its response handler only by a bare literal request id of 2, backed by an explanatory comment. This is easy to break or mismatch. The call and its response check should refer to a shared, named API identifier so the pairing is self-documenting and consistent.

Right now the upload posts with httpRequests.postHttp(2, this, params, false, 3), and callbackResponseReceived checks apiCalled == 2 to handle the reply. The only thing linking the two is the literal 2 and a comment. If someone renumbers one side, or another request reuses 2, the response goes to the wrong branch or is silently ignored. The final Boolean parameter is also called paramBoolean, which says nothing about what it carries.

I'll use a named constant, StaticClasses.APIs.REGISTER_RIDER_FACE_IMAGE, in both the postHttp call and the comparison, and drop the comment that was only there to explain the magic number. I'll rename paramBoolean to success. I still need to check how the caller fills that flag and confirm the constant exists in StaticClasses.APIs as an Int. Its value should stay 2, or at least not clash with other request ids, so existing dispatch keeps working. A test should confirm that a response tagged with this constant reaches the face-image branch and closes the progress dialog.